The signal-reading class has misspelled and misleading member names: the stored signal string is spelled `mobileSignel`, the listener field is `phoneistener`, and the GSM value is called `gsmCinr` although it holds the ASU reading from `getGsmSignalStrength()`, not a CINR. One service-state check also writes out the full package path for a utility class that the rest of the file calls by its short name. These make the code hard to read and search. The names should say what they hold, with the same spelling everywhere, and the behaviour must stay exactly as it is.

This class registers a `PhoneStateListener` for `LISTEN_SIGNAL_STRENGTHS`. On each callback it turns the reading into a string such as "-73dBm", or the no-service text, and passes it to `inter.getSignal`. The GT-I9508 branch reads dBm through reflection. Every other device takes `getGsmSignalStrength()` and converts it with `2*ASU - 113`. An ASU of 99 means unknown, and then the code uses `getDbm()` instead. Any value above -20 or below -130 is replaced with "-63dBm". The logic is fine. The trouble is the names: `mobileSignel` and `phoneistener` are typos, and `gsmCinr` names the wrong metric, because the value it holds is an ASU.

I want a naming cleanup only, with no behaviour change. The new names are `mobileSignal`, `phoneListener` and `gsmSignalStrength`, and each one changes at every use. `mobileSignal` is written on every path. `phoneListener` is used in the constructor and in `removeListener`. `gsmSignalStrength` appears in the ternary. I'm not restructuring the two reflection branches, even though they repeat the same range check. Merging them would mix a logic change into a rename and make the review harder.

The non-GT-I9508 branch calls `com.evrerel.monitorlibrary.util.UtilsMethod.getServiceState(mContext)` with its full package path. The GT-I9508 branch already calls `UtilsMethod.getServiceState(tel)` by the short name, so some `UtilsMethod` is imported here. I'll switch the qualified call to the short form. That is only equivalent if the imported `UtilsMethod` is the same class and has a `getServiceState(Context)` overload. The two calls pass different argument types, so the import and that overload still need a look before I rely on this.

Visibility sets how far the renames can reach. `mobileSignal` and `gsmSignalStrength` are private, so renaming them stays inside the class. The listener field has no modifier, which makes it package-private. Something else in the same package could read `phoneistener` directly, so I need to search the package before renaming it. The public surface stays as it is: `getSignal()`, `removeListener()`, the constructor and the inner `AndroidPhoneStateListener`. I'm leaving `cdmaRSSI` alone. It is assigned but unused, and dropping it would be a separate decision. The sentinel string literal that starts as the field's default and comes back from the service-state check also stays exactly as it is.

The same kind of cleanup fits a few neighbouring spots that have misleading local names. In `ResultInfo.toString`, the newline local `black` becomes `lineBreak`. In `JSONUtil`, `temp2`, which holds the `taskitempara` object, becomes `taskItemPara` in both parsing paths. In `AssertUtils`, `assertManager` becomes `assetManager`. All of these are locals, so none of them can affect callers.

Since nothing should change, a test should pin the current outputs. I'd feed `SignalStrength` values into `onSignalStrengthsChanged` on a non-GT-I9508 device with service. An ASU of 20 should give "-73dBm". An ASU of 99 should fall through to `getDbm()`. A result above -20 or below -130 should give "-63dBm", and -20 and -130 themselves should pass through unchanged. When the service state is "无服务", both `getSignal()` and the callback should return that text. The test should also confirm that `inter.getSignal` fires on every callback and that `removeListener` still unregisters the same listener instance. A clean compile will catch any use I missed, including a stray old field name elsewhere in the package.